The game click handler's move branch still targets the old game view model and reads its private-looking `_uiState` field. The handler should work against the replacement view model so that clicking a cell reads the current game state and legal moves from the live model.

In case 2 of `GameClickHandler`'s invoke switch, the code casts `$stateFlow` to `GameViewModel`. It unboxes the row and column arguments and pulls `_uiState` to get the current `GameUiState`, its `Game` and `legalMoves`. If the screen now builds this handler around `GameViewModel2`, that cast fails at runtime. Even if it didn't, it would read state from a model nothing else updates. So the cast and the import have to name `GameViewModel2`, and the flow field becomes its `state`, which is probably the same kind of `k9.l0_2` flow holding `GameUiState`.

I'm keeping the local name `gameViewModel` and the rest of the branch as is, since only the source of the state changes. Two things still need a check. Other cases in this handler might also reference the old model. And the code that passes `$stateFlow` in for case 2 has to really supply a `GameViewModel2`. A test should build the handler with a `GameViewModel2` whose `state` holds a known game. It should then click a row and column and assert that the handler reads that game and its legal moves with no cast error.